The splash fragment's data binding setup refers to a `vm` variable on the generated `MotionBinding`. That name probably doesn't match the variable the layout declares, so the splash screen doesn't compile or can't bind its view model. The splash layout needs a working binding to its view model again.

Right now `SplashFragment` inflates `R.layout.fragment_splash` as a `MotionBinding` and assigns `vm = viewModel` inside the apply block. The layout's variable is probably named `viewModel`, not `vm`, so no such setter exists on the binding. Other fragments are being brought in line too, for example the pre-login widget now calls `setViewModel`. I'll bind with `setVariable(BR.viewModel, viewModel)` and import `it.brirevio.sara.BR`. This binds by the generated ID, so it doesn't depend on what the Kotlin property is called on `MotionBinding`. It's also unclear whether that generated class belongs to `fragment_splash` at all.

The catch is that `setVariable` returns false instead of failing when the layout doesn't declare the variable. So I still need to confirm that `fragment_splash` really declares `viewModel`. The lifecycle owner line stays the same, so LiveData in the layout still observes the view lifecycle. A test should inflate the fragment and check that layout-bound LiveData updates reach the views.